In the ownership-check screen, adding phone number fields misbehaves. Once there are more rows than fit on screen, text typed in one number field can appear in another row or get lost while scrolling. Each row should keep exactly what the user typed in it.

When a row is added, setCount raises count and then calls notifyItemChanged on the new last position. That tells RecyclerView an existing item changed, when in fact an item was added, so the adapter's item bookkeeping drifts from reality. Worse, the rows hold user input in their own EditText views. When RecyclerView recycles a scrolled-off row's view and binds it to another position, the typed text goes with the view and shows up in the wrong row. I switch the call to notifyItemInserted.

For recycling, I could store the text per position and restore it in onBindViewHolder. But the list is capped at twenty rows, so it is simpler to set the item view cache to 20 in onAttachedToRecyclerView. Then every row keeps its own view and no view is bound to a second row. The payments adapter has the same pattern with a cap of five and needs the same fix. The test should add a field, scroll to position 5 and confirm a sixth row is created. Then it fills three of the number fields and runs the check.